The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to use the interpreter's actual pnuts.lang API, meaning pnuts.lang.Context and pnuts.lang.PnutsException. Otherwise these functions compile and run against the wrong library and their errors are not reported through the interpreter's own exception type.

getFilteredLiveDataTemplateCount resolves its first argument into a Filter for LDTemplate. It then returns the count from the LDTemplateManager, boxed as a Long, and wraps any Exception in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The interpreter package is pnuts.lang, so I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException. The rethrow keeps the same (exception, context) shape, and the comment about the rethrown type also has to name PnutsException. The DorvilinFunctionEx base class from com.lorvetro.compatibility.dorvilin stays as it is. Only the interpreter types move.

The same two-line import swap and rethrow change applies to every script function that uses these types. That includes readTextFile, sendEmail, getStation, and dialogErrorFromId, which uses a fully qualified name. I should grep for any remaining dorvilin.lang references. I also need to check that DorvilinFunctionEx's method signature probably takes pnuts.lang.Context, or these overrides will not match. A test should call the function with an argument that cannot be resolved and assert that a PnutsException comes out carrying the cause.